Paying an invoice with Alipay requests a wallet-recharge order instead of an order for that invoice, so the seller cannot settle it through Alipay the way they can through WeChat. The invoice screen needs an Alipay request that creates an order for the given invoice.

Right now the invoice pay screen sends the token and invoice id to getAlipayWalletOrderByNo. That call belongs to the recharge flow, where the second argument is an amount, so the invoice id ends up in the wrong kind of order. The WeChat side already has an invoice path: getWxWalletOrderByQuery wraps wxpayCreateInvoiceOrder. Alipay has no matching request method, which is the real gap.

I'll add a static method next to the WeChat one that wraps a create-invoice-order call on ApiService with the same applySchedulers pattern and returns AlipayWalletOrderBean. The payment screen can then keep handling results as it does today. Bending the wallet method would tie invoices to recharge semantics, so a separate call is cleaner. ApiService probably still needs alipayCreateInvoiceOrder declared, and its endpoint should be checked against the backend. A test against the stub server should confirm that tapping pay with Alipay selected sends the token and invoice id to the invoice endpoint, not to the recharge one.